The comparison tool works, but several names in its code say nothing about what they hold. In the compare routine, the per-item flag that marks a mismatch is called `isFalse`, and the counter for entries with no matching test case is called `indetermine`, although the summary line labels that count "NOT FOUND". The GUI uses `txtAbc` for the result box and `lblNewLabel` for the title, and two boolean parameters are just `b`. Rename these so each says what it means, with no change to behaviour, output or the GUI.

The compare routine makes two passes. The DOCX pass walks each `DocObject`. The Jira XML pass walks each `JiraObject`. Each pass resets a boolean at the top of every iteration and sets it to true whenever a check fails: objective, purpose, Jira lookup, TS count or required ports in the first pass, and test type, multi-nodal component or topology in the second. At the end of the item it decides whether `passed` or `failed` goes up. A separate counter goes up when no test case can be found. Both passes end with a summary line showing TOTAL, PASSED, FAILED and NOT FOUND. The counters are reset between the two passes.

The trouble is only in the names. `isFalse` reads as if it holds a value that is always false, or a negation of something, when it actually means "this item has failed at least one check". Code like `if (!isFalse)` makes a reader stop and work out the double negative. `indetermine` suggests an undecided result, but the value is the count of entries with no match, and the summary already prints it as NOT FOUND. I'll rename them `isFailed` and `notFound` so the code uses the same words as the log output. That also lines up with the `failed` counter right next to them.

I could go further, for example by pulling each pass into its own method or replacing the flag and counters with a small result type. The code invites that, since the two loops share the same counting pattern. I'll keep this to renames, though, so the change is purely mechanical and easy to review. Any restructuring can be a separate step with its own checks.

The same cleanup applies elsewhere. In `CompareGUI`, `txtAbc` is the read-only multi-line box that shows the help text, then "Comparing...", then the result of `compareFunction`, so `txtResult` fits. Its layout data `gd_txtAbc` follows it to `gd_txtResult`. `lblNewLabel` holds the app title and becomes `lblTitle`. In `ParamObject.setMultipleNodal` and `JiraObject.verifyMultiNodal` the parameter is just `b`. I'll name it `multiple` and `multiNodal`. `verifyMultiNodal` is public, but a parameter name does not affect callers, and `setMultipleNodal` is private.

Each renamed identifier has to change at every use, or the code will not compile, which helps catch misses. The counter reset between the passes and both summary format calls must pick up `notFound`. Every `isFailed = true` in both loops must change, along with both final `if (!isFailed)` checks. The stream lambda in the Jira pass uses its own variable `tc`, which these renames do not touch. I'll still search for leftover occurrences of the old names in comments or strings. The log messages are user-visible text, and I'm leaving them as they are.

A test should pin down that behaviour is unchanged. For a fixed set of DOCX, test case and Jira inputs, the TOTAL/PASSED/FAILED/NOT FOUND line for each pass should show the same numbers as before, and the returned string should be identical in both the export and no-export modes. `verifyMultiNodal` should still return true only when its argument equals `isMultiNodal()`. In the GUI, I'll check by hand that the result box still shows the help text at start, "Comparing..." while the compare runs, and the result afterwards.